Several Robolectric test classes (RoPreviewSignTest, MenuPermissionTest, HomeTest) each set up Picasso's manifest content provider by hand in their setup. That boilerplate should go, so the tests work without every class repeating it and new tests don't break when someone forgets it.

Right now each of these test classes calls AppDriver.restartServer() in its @Before method. It then calls Robolectric.setupContentProvider(PicassoProvider.class), with a comment saying this imitates what a device does from the manifest. That one line is the only reason these files import PicassoProvider and Robolectric. Copying it into every class that shows images is easy to miss. I'm relying on Picasso being initialized somewhere shared, so per-test setup isn't needed. I still need to confirm where that happens and that it runs before the activity and fragments under test start. If it doesn't, those screens will probably fail as soon as Picasso is used.

I'm deleting the call outright rather than moving it into AppDriver. Installing the provider a second time on top of shared initialization would be redundant at best. Removing the call also leaves the PicassoProvider and Robolectric imports unused, so they go too. AppDriver.restartServer() stays as the only setup step. I should search the other test classes for the same call and clean them up in the same way. The test that matters is the existing suite passing without the manual setup. That covers ROPreviewActivity's sign preview and the home and menu fragments, which load images through Picasso.